When a tag's button is held to find the phone while the app is open, nothing happens. No alert screen appears, and the phone does not ring. This is supposed to work for any tag whose find-phone switch is on, which is the default for a new tag. The app should open the tag's alert screen with its "Your Keys is calling you" message. It should ring and show a notification until Stop is pressed, and Stop should end both. Sharing a tag with a contact from the phone book has no test. Both journeys need tests that follow them as a user would.

TagService already detects a press of the tag's button and sends a BLE_ALERT_BROADCAST carrying "msg" and the tone in "data". Something on screen should open BleAlertActivity in response. As far as I can tell, no visible screen handles that broadcast, so the press goes nowhere while the app is in the foreground. BleAlertActivity also only sets the message text and wires Stop to stop TagAlertService "when it is running". It never starts that service itself, so even an opened alert screen would be silent. I need to check whether any other code starts TagAlertService for this path, but I don't think it does.

Every screen extends BaseActivity, so I'll fix this there. I'll register a receiver for BLE_ALERT_BROADCAST in onResume and unregister it in onPause. On receipt it starts BleAlertActivity with the broadcast's extras. Tying it to resume and pause means only the visible screen reacts, and no receiver leaks when a screen goes to the background. On Tiramisu and above the receiver can be registered RECEIVER_NOT_EXPORTED, with the plain call kept for older versions. I could have added a receiver to each screen, or a global one in the Application, but neither fits what is being asked, which is "while a screen of the app shows". In BleAlertActivity, attachViewModel will start TagAlertService as a foreground service with action "start" and the same extras, so the "data" tone rings until Stop.

Driving the real TagService in a test exposes a crash in connect. It does `deviceList[macAddress]?.maxTryExceeded!!`, which throws if the entry or the flag is null. Changing it to `== true` treats a missing value as "not exceeded" and leaves the existing branch unchanged.

I'll add two tests to TagScreensTest. The first is aTagCallingThePhoneRingsUntilStopped. It opens the tag's screen and checks that the find-phone switch is on. It then starts TagService and waits until it connects through a BluetoothGatt on the remote device. Next it plays the tag's side of the link. BluetoothTagTest.answerAsTag already does this, so I'll make it package-visible and have it return the press characteristic. The test sets that characteristic to 2 and calls onCharacteristicChanged. It asserts that the visible screen started BleAlertActivity, and launches the alert screen to check the message. Robolectric won't run a started service on its own, so I'll pull the next TagAlertService start off the app's shadow. A small helper that skips unrelated started services will do this. I'll then build the service from that intent. Because Stop probably checks the running-services list, I'll list the service as running in ActivityManager. The test asserts the notification exists, presses Stop, and feeds the next start command to the service. It then checks that the screen is finishing, the service stopped itself, and the notification is gone.

The second test is theTagIsSharedWithAContact. It installs ChatContactsTest's phone book provider, grants READ_CONTACTS, and runs ContactService's sync through the same started-intent helper. It opens ShareBleActivity with the "devices" extra taken from the stored tag, just as the tag's screen passes it. It waits for two rows, picks "Ravi (cousin)", taps share and confirms the dialog. The assertions are that the screen finishes and the backend holds a bleshares record with bleId 701 and mobile number "+919000000002".

Because `stored` is now called inside expressions, I'll have it wrap checked exceptions in an AssertionError instead of declaring `throws Exception`. The imports are messy and already need many new ones, so I'll regroup them and add a class comment describing the journeys the test covers.